Two problems affect fragments built on the lazy-loading base fragment. A list fragment added by a plain transaction, not by a pager, never loads its data, because it never gets a visibility callback. And a fragment's loading dialog can open on the wrong activity, for example after the settings screen has been opened and closed. Each fragment should load its data when it becomes visible and show loading on its own host activity.

After the view is created, BaseLazyFragment calls lazyLoad(), and that call only works if a visibility callback has already set isVisibly. A pager sends setUserVisibleHint before the view exists, so pager fragments load. A fragment added by a plain transaction never gets that callback, so its userVisibleHint stays at the default of true, isVisibly stays false, and lazyLoad does nothing. The fix is to set isVisibly from the current state in onViewCreated when userVisibleHint is true and the fragment is not hidden, and then call lazyLoad. Checking isHidden matters, so that fragments hidden by a transaction still wait.

showLoading, showLoading(text) and dismissLoading go through BaseActivity.getInstance(). That returns the most recently created BaseActivity, which after SettingAct opens and finishes may not be this fragment's host. I will cast getActivity() to BaseActivity instead. This assumes every host extends BaseActivity, which probably holds. A test should open and close settings, call showLoading on AppointmentFrag, and check that the LoadingDialog's base context is MainAct.